Registration currently keeps the user's password in the local User record exactly as typed, and the register request goes to the server over plain http. The app should keep only a salted hash locally, and account traffic should use https.

In RegisterActivity, the register request goes to an http URL. check() then builds a User and calls setPassword(pass) with the raw string before user.save(). LoginActivity finds the user by matching both username and password in the DataSupport query, so the raw value is the only thing that works. I'll have register store the result of a new salted PBKDF2 helper in SafeUtil, saved as salt and hash in hex. I'll also switch this URL and the LOGIN/REGISTER constants in ApiConfig to https.

I could use an unsalted digest and keep the equality query, but that gives the same stored value for the same password. With a random salt, login can't query on the password any more. LoginActivity must look up the user by username only, then compare using the stored salt. Accounts that were saved before this change hold raw passwords and probably won't log in, so that needs a look. A test should check four things. Register, then log in with the same password, succeeds. A wrong password fails. The stored value never equals the typed password. Registering the same password twice gives different stored strings.